Resolving the group that holds a document's edits fails when the caller has no group, for example an edit made outside any group context. The lookup should accept a missing group and answer "no group" rather than fail, so that callers without a group can still work.

At present getEditGroup in GroupRule passes the group straight to shareEdits(db, group). When the caller passes null, that check probably dereferences the group and throws, even though the natural answer is simply "no edit group". I guard the shared-edits branch with a null test. A null group then skips the lookup of the default group for the URI and falls through to returning the group itself, which is null. I want to check that the fall-through really returns the group argument unchanged. I also widen the Javadoc to say that the result is null for none.

I prefer this over making shareEdits itself tolerate null, because the meaning belongs to getEditGroup. Callers that now get null back need a look to make sure they handle it. The tests now reuse the admin and public groups that a new database already has, and they check that xrefs load. A useful test would call getEditGroup with a null group and expect null, and would also confirm that a group with shareDocumentEdits still resolves to the document's default group.